The waypoint screen has a few rough edges. While flying, the first back press shows a tip but also clears the "initial settings received" state, so the page behaves as if it was never set up. Remote debugging of the embedded web view is on in every build, not just debuggable ones. The periodic timer can keep running after the flight points are cleared or the activity is destroyed without a back press. A non-numeric takeoff height from the page crashes the app. Each of these should be handled without side effects or crashes.

Right now onBackPressed reuses isInitSetting as a "tip already shown" marker. When the user is flying and settings are initialised, the first press loads special_tips('back') and sets isInitSetting to false, so the next press falls into the else branch and exits. That works for back handling, but it wipes a flag that means something else. Any other code that checks isInitSetting probably sees a wrong state after a single back press. I want a separate boolean, backTipShown, that the first press sets and the condition checks. isInitSetting is then left alone. The tip shows once per activity instance, and after that back exits as the comment describes.

initWebView turns on XWalkPreferences.REMOTE_DEBUGGING unconditionally. I'd rather tie it to the build than hardcode either value. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() keeps debugging for dev builds and turns it off in release builds, with no build config changes.

The timer is only cancelled on the back path today. clearFlightPoints empties points and wayPointBeans, and a timer tick could still read them afterwards. So I cancel the timer before clearing. onDestroy can also happen without a back press, for example when the system finishes the activity, so it needs cancelTimer too. I place it after super.onDestroy alongside the web view teardown. Both paths can now call cancelTimer more than once, so I still need to check that it tolerates an already cancelled or null timer.

The takeoffHeight argument comes from page JavaScript and goes straight into Integer.parseInt. A bad value throws NumberFormatException. Catching it and keeping the previous height avoids the crash.

Tests should check these cases. While flying, the first back press shows the tip and leaves isInitSetting true, and the second press exits. Clearing points stops the timer. Destroying the activity stops it as well. A takeoffHeight like "abc" leaves height unchanged.